In the edit-material list, the supply price and selling price fields go wrong when rows are recycled during scrolling. A price typed into one row can end up written into another row's spec item. The fields can also show stale values that belong to a different item. Each row's two price fields should show that item's current prices and should update only that item. Without this, users can save wrong prices without noticing.

In convert, the adapter looks up et_supply_price and et_selling_price from the recycled view holder. It then adds a fresh anonymous TextWatcher to each, and each watcher writes s.toString() into the captured GoodsSpecBean through setGood_supply_price_tax or setGood_sell_price. Nothing removes the earlier watchers, so a recycled EditText keeps every listener from every item it has been bound to. Typing then updates all of those beans. The fields are also never set from the item in that code, so the text left over from the last bound row stays on screen.

I'll keep the current watcher on the view's tag. At the start of each bind I remove any TextWatcher found there. Next I set the text from item.getGood_supply_price_tax() and item.getGood_sell_price(). Only after that do I attach and tag the new watchers. The order matters: if I set the text while a watcher was still attached, the new values would be pushed into the previous bean. Using setTag is the lightest choice here because neither EditText uses the tag for anything else in this binding. I still need to check that the layout or the base adapter doesn't rely on the tag. A null price should be fine, since setText with null shows an empty field.

A test should bind a holder to item A and then rebind it to item B. Typing into the fields must change only B's prices. A's values must stay as they were, and the fields must show B's stored prices right after the rebind.